The ad and tracking calls go out to server URLs exactly as they are built or received. That includes the BuzzWordAd event ping, tracking requests, and ADP impression URLs. They should all go through the app's shared server-address handling, so every outbound ad/tracking request targets the same configured server.

Right now BuzzWordAd builds a Uri with appendQueryParameter, adding things like "eventlocation". It then hands uri.toString() straight to the SyncHttpClient get, with LauncherApp.application as context. Whatever host the builder produced is the host that gets hit. The same pattern shows up in RMTracking's OkHttp Request builder and in the AdpAdUnit impression call, so the fix belongs in every one of them and not just here. The new AdMobNativeManager fires ADP impression URLs too, so it should follow the same route.

I'll pass the finished string through Servers.url from com.veldaren.rocketl.util right at the call site. I won't rewrite the base the Uri is built from. That keeps the query-parameter assembly as it is, and it works the same for URLs the server hands us that we never build ourselves. I still need to check how Servers.url treats URLs that already carry query parameters. A test should confirm the request goes to the mapped URL and that the eventlocation and other parameters survive intact.